NotificationPromptCallback is hard to read and review. Its constructor and callback methods use meaningless parameter and local names such as obj, i, str, string and a. They also copy final fields into throwaway locals and keep single-use App references. Anyone checking how the notification prompt result is recorded, or which target each kind dispatches to, has to decode these names first. The class should read clearly, with descriptive names that reflect each value's role. Its behaviour must not change: the same preferences and analytics events, the same permission flow and the same per-kind dispatch.

The class serves several callback interfaces through one pair of final fields, kind and target. onFragmentResult casts target to WorkoutSummaryFragment and reads "notification_prompt_result" from the bundle. It bumps "primer_asks" in the "notification_policy" preferences and stores whether the result was "remind_me". It then logs accept, decline or dismissed. On "remind_me" it either enables reminders (below API 33) or logs and launches the OS permission request. On "not_now" it sets the dismissed preference. onSuccess and onComplete switch on kind and cast target to the right type. All of this works, but the names hide it. The constructor takes (obj, i), the result string is called string, the accept flag is a, and the request key is str.

The fix is a pure rename and tidy. The constructor parameters become target and kind to match the fields. In onFragmentResult, str becomes requestKey, string becomes result, requireContext becomes context and a becomes accepted. onSuccess's parameter becomes result. In onSuccess and onComplete I drop the locals that copy this.kind and this.target and use the fields directly. Both fields are final, so reading them in place is equivalent to reading the copies. I also inline the single-use App locals (instance, instance2) into zt1.k().analytics calls.

I considered going further. Later checks could reuse accepted instead of calling qq1.a(result, "remind_me") again, and the analytics label could become a named helper. I keep this pass to renames and inlining so it is trivially reviewable as behaviour-preserving. qq1.a is probably a null-safe equality check, but I have not confirmed it has no other effect, so I leave the repeated calls exactly as they are. The App.Companion.getClass() call also stays. The qq1 and zt1 helper names are unclear, but renaming them would touch other files, which is out of scope.

Evaluation order needs a check when inlining zt1.k(). In Java the receiver expression of a method call is evaluated before its arguments. So zt1.k().analytics is still obtained before the nested ternary on result and the read of workoutSummaryFragment.source, the same order as with the local. The null-result case is also unchanged: a missing bundle entry still counts as an ask, stores false for last-accepted, logs "dismissed" and leaves the dismissed flag alone. The default branches in both switches still cover every kind other than 2, or other than 5 and 6.

Nothing else should need to change. The constructor's signature and parameter order are the same, so callers are unaffected. The overridden method signatures are unchanged apart from parameter names. The explanatory comments already describe behaviour rather than names, so they stay as they are.

Tests should pin the existing behaviour so the rename is provably neutral. For onFragmentResult, cover "remind_me", "not_now", an unknown string and a missing key. Check that primer_asks goes up by one each time, and that primer_last_accepted is true only for "remind_me". Check the analytics label is accept, decline or dismissed respectively, and the dismissed preference is set only for "not_now". The API 33 permission path should still log the "os" request. For dispatch, kind 2 must route onSuccess to SuccessCallback and another kind to ResultCallback2. onComplete must finish the Intent for kind 5, complete the task source with null for kind 6, and otherwise cancel the ScheduledFuture with false.